In the news list, row thumbnails sometimes never appear, and when rows are scrolled and recycled a row can end up showing the image meant for a different entry. Each row should reliably load its own entry's photo and never show an image from an earlier entry that used the same recycled view.

Right now getView resets the placeholder and photo views and then passes an anonymous Target straight into Picasso's into(). Picasso probably keeps only a weak reference to Target objects, so an anonymous target with no other owner can be garbage collected mid-load, and the image silently never arrives. There is also nothing tying a load to the row. When a convertView is recycled, the old request keeps running and its onBitmapLoaded can still write into the holder's image views after the row now shows another entry.

I'll store the target as the tag on holder.photoImageView. That gives it a strong owner for as long as the row exists. Before starting a new load I read that tag and, if it is a Target, call cancelRequest on it, so a stale load cannot deliver into a reused row. I'm not switching to a plain into(ImageView), because the callback has to apply the under-20-pixel rule and keep the placeholder for tiny images. A check worth pinning down: bind entry A, rebind the same view to entry B, complete A's load late, and confirm only B's image shows.